In edit mode of the favourite-articles list, the checkboxes don't match what was picked. Scrolling can tick or untick the wrong rows, and select-all only ticks rows that are drawn. Each row should show whether its own article is selected, and select-all should cover every loaded article, so a delete removes exactly those.

Right now the adapter's convert sets each row's checkbox from the single isChecked flag. A row the user ticks by hand therefore loses its tick when the view is rebound. Worse, a recycled CheckBox still carries the listener from its previous item. Calling setChecked on it fires that listener when the checked state changes, which probably adds or removes the old item in favArticles. setIsChecked only flips the flag, so select-all most likely depends on those listener side effects and misses rows that are never drawn.

My fix has two parts. In convert, I clear the listener before touching the box, set the tag, then set checked from isChecked || favArticles.contains(item), so the state comes from the selection list. I also need to confirm that the listener is attached again afterwards. setIsChecked will clear favArticles and, when selecting, fill it with all of mDatas. Deselect-all then really empties the selection.

A test should tick rows, scroll or rebind, and check that the ticks and the selected list stay put. It should also check that select-all followed by delete removes every loaded favourite.